The restart lambda in ComposableInvoker3 still casts the provided value in case 9, and the provided-value array in case 10, to the project's own ValueProvision wrapper. The rest of the codebase now uses Compose's runtime types, so these casts no longer match what callers pass. Align the invoker with them.

Right now ComposableInvoker3 dispatches on kind, and cases 9 and 10 cast first to ValueProvision or ValueProvision[]. For case 9, the cast value goes to LogUtils.ProvideScopedValue together with the content slot and the composer. Other code is switching to androidx.compose.runtime's ProvidedValue and ProvidableCompositionLocal. ProviderDialogs, for example, now builds a ProvidedValue[] for its locals. Once callers pass ProvidedValue, the old casts fail at runtime with ClassCastException, or the file stops compiling as the wrapper goes away.

I'm importing ProvidedValue and changing only the two cast types. I'm not adding a conversion layer, because the runtime type is what the callees probably accept now. I still need to check that LogUtils.ProvideScopedValue and the case 10 callee take ProvidedValue and ProvidedValue[]. I also need to search for any other leftover ValueProvision references. A test should invoke kinds 9 and 10 with real ProvidedValue instances and confirm the content composes with the provided locals visible.